When the card pager scrolls to a text box, it sometimes uses the wrong card's mask box. A card bound beside the visible page, or measured again after an interstitial closes, can end up under another page's slot, and ad pages shift the slots. Each page, ad pages included, should keep the box of its own mask so that scrolling lines up with the right card.

In the card holder, the mask box is written with `Constants.getInstance().borders.set(currentPosition, borders)`. That index is probably the pager's current page, not the page the holder belongs to. So when the pager binds a neighbour, such as card 3 next to the ad page, that neighbour's box lands in the visible page's slot. The comment also admits that a list shorter than the position throws, and the exception is only caught and logged. Since native ad items are spliced into `mData`, the borders list probably never covers those indexes, and any later card's write can fail silently. The other branch, where a card is measured again and its `textView` layout params are recomputed from `borders`, stores nothing at all.

My plan is to key the write on `myPosition`, the holder's own page. After the ad items are inserted, I will pad the borders list with zero boxes up to `mData.size()` so that every page, ad or not, has a slot. I will also store the box in the re-measure path. The try/catch can stay as a guard. The test should walk the pager with an ad page in the middle, let an interstitial close so that card 2 is measured again, and then check that indexes 1, 3 and 4 hold the boxes of mask_2, mask_3 and mask_1 from `MaskController.getMaskBorder`.